Each of our UI test classes groups several unrelated scenarios, such as the two account flows (register, approve, log in and log out; wrong password stays on login). We want every scenario in its own test class. That way each one runs on its own and is reported under a name that says what broke.

Right now AccountTest extends AppTest and holds a private logIn helper (type email, type password, click "Войти") plus two @Test methods. The two scenarios share a class, so they share whatever the runner sets up per class. Probably that is what makes them hard to isolate or to schedule separately. The same pattern repeats in the admin, profile, health, start, offline and medcard tests, so I'll apply one rule everywhere.

Each scenario becomes its own class, named after the area plus the test name. Both account tests still need logIn, so I won't copy it into each class or push an account-only helper up into AppTest. Instead I'll move it into an abstract base extending AppTest and make it protected. The base has to be abstract: as a concrete class with no @Test methods, JUnit would reject it for having no runnable methods. Classes without helpers, such as Start, Offline and Medcard, extend AppTest directly. Whether any build or test-filter config refers to the old class names still needs a look. Afterwards, the number of tests that run should be the same as before, each in its own class.